The app-start runner only sets a single SIM operator code before launching, and it shows nothing about toasts. The phone setup should instead match a two-SIM phone with a known line number, the same one the tests get. The `sim` property should still override the operators, now as a list of MCC+MNC codes. Each printed screen should also report any toast that has appeared since the previous screen, so messages like validation errors can be seen in the output.

Right now AppStart.run overrides gsm.sim.operator.numeric itself from the `sim` property, defaulting to "72402", before calling AppHost.start. The new tests, FirstRunTest in particular, need a dual-SIM phone, and they go through AppHost.start only. So AppHost.start is becoming the one place that sets up the SIMs. It will set the phone count to two, give slot 0 a line number through SimShadow, reset SIMReader's cached preferences, and read `sim` with the default "72402,72405". If AppStart kept its own override, that would duplicate the setup and could disagree with it. I'll drop the override and the ShadowSystemProperties import, and the class comment will say that `sim` is the SIMs' list and point to AppHost.

The second part is toasts. screenText only reads the activity's views, so a toast such as the invalid area-code message the first-run test checks never appears in the printout. In print I'll keep a static count of toasts already reported. Whenever ShadowToast.shownToastCount() goes above that count, I'll update the count and print the latest toast's text. If several toasts pile up between two prints, only the last one gets printed, and I accept that for a viewing tool. Because the counter is static, it could carry over between runs in the same JVM. This tool runs once per invocation, though, so that is probably fine. AppStart is not part of the test run, so nothing pins this down beyond checking the printed output by eye.